The test update server can only answer the version check with a fixed status and body. It cannot simulate a dropped connection. It cannot redirect once and then answer normally. It cannot serve an actual APK download. Because of this, the new tests for the update jobs have nothing real to download or verify, and a redirect would loop back to itself on every request. The server needs to cover these cases so tests can drive the full update flow, from the version check through download and verification.

Right now the server's single "/" handler counts the hit and adds a Location of "/" for any 3xx status. It then sends the configured status with the body. The status never changes afterwards, so a redirect test points the client back at the same 3xx forever. There is also no way to close the connection without answering, and nothing handles the launcher download path. An update test therefore can't get past "a newer version exists".

I'll have a status of 0 mean "close the exchange without sending anything". That is the simplest way to make the client see a network failure. For 3xx, I'll take a local copy of the status, then reset the static status to 200 before answering. The client follows the redirect once and gets the real version JSON. For the download, I'll add a separate context at /baixar/launcher-android that serves a static byte array, with 404 while it is null, so a test can also cover a missing file. A serve helper reads an APK from disk and announces it through version() with its real SHA-256 and length. That way the hash and size always match the bytes. A test wanting a bad hash can still call version() directly with something else.

Tests must reset apk to null before each case. The new test's setup does this, together with calling version(). The "/" handler now closes the exchange itself in both branches. Tests should cover a dropped connection, a single redirect that then succeeds, a 404 download, and a served APK whose hash verifies.